In DispatchTask, two comments in the WebViewClient callback dispatch name a ReplyAdapter as the reply wrapper. The code right beside them builds an ApiReply. Readers tracing how Flutter replies come back are misled by this. The comments should name the class the code actually uses.

In the kind 19 branch, DispatchTask builds a MessageChannel on the registrar's messenger and codec. It sends the list of proxy, webView and clientCertRequest. The reply callback is new ApiReply(replyHandler, 6). The comment above says the reply goes to a "ReplyAdapter of kind 6". The comment before case 20 also says the reply is routed through a "ReplyAdapter of kind 7". The case 20 body that builds that reply is not in the part I'm changing, so I probably need to confirm it really creates an ApiReply with kind 7 before I fix that comment the same way.

This is documentation drift only. I could rename the class to match the comments, but that would change code to fit prose, and other call sites probably depend on ApiReply. So I'll fix just the comment text, with the article changed to "an". Behaviour doesn't change, so no test is needed. I'll still search the file for other "ReplyAdapter" mentions.